Several helpers here lean on a small in-house string and charset layer (`StringsJvmKt`, `StringsKt` and `Charsets` under `a3`), and one modifier borrows an unrelated dispatcher singleton as its key. This makes the code harder to read and ties it to packages we want to retire. Host parsing, IPv6 handling, status-line parsing and encoding should use the standard Kotlin string and charset calls instead. `renderLazyList` should take a plain item-provider function. Behaviour must not change: the same inputs should give the same hosts, addresses, protocols, encodings and errors as today.

Today `AppUtil` calls `a3.StringsJvmKt.regionMatches(pos, str, "::", false)` to check for a token at an offset. It uses `StringsJvmKt.startsWith` and `endsWith` for prefixes and brackets, `a3.StringsKt.contains` and `indexOf` for the host checks, and `a3.Charsets.UTF_8` when building strings. These are thin wrappers whose argument order is unclear, so readers have to look up what each parameter means. The regionMatches form is the worst: the offset comes first, ahead of the string. I want every call site to use `kotlin.text.StringsKt` and `kotlin.text.Charsets`, so the code reads like ordinary Kotlin library use.

The risky part is matching the semantics exactly, starting with the IPv6 parser. `regionMatches(pos, str, "::", false)` tests whether the text starts with "::" at `pos`. `StringsKt.startsWith(str, "::", pos, false)` expresses the same test with the offset as a `startIndex`. The guard `afterDoubleColon <= limit` stays in front of it, so the compress and group logic keeps its bounds. The ":" and "." checks that separate hex groups from an embedded IPv4 tail convert in the same way.

Two call sites relied on defaults. The old `endsWith(str, "]")` had no ignoreCase argument, and the old `indexOf(..., c, 0, false, 6)` passed a trailing mask that seems to select defaults. I pass `false` to `endsWith` and call `indexOf` with start 0 and ignoreCase false, which I believe gives the same results. The rejected-character set " #%/:?@[\\]" and the comparisons against 31 and 127 stay as they are. `parseStatusLine` keeps its "HTTP/1." and "ICY " prefixes, its case-sensitive matching and its "Unexpected status line: " message.

In the box modifier, `SuspendingModifier.pointerInput` is keyed on `DefaultDispatcher.INSTANCE`. That is an unrelated singleton, and it only works because it never changes. I switch the key to `kotlin.Unit.INSTANCE`, which is also constant and says plainly that the effect does not restart for key reasons. This lets me drop the `s.DefaultDispatcher` import. `StateSyncEffect(stateHolder, null)` and the `enabled` choice between that modifier and `EmptyModifier` stay the same.

`renderLazyList` currently takes `Y2.LazyItemProvider`. I want a plain `Function0` provider so that callers can pass a lambda. Every caller needs a look: any that pass a `LazyItemProvider` today must supply a function instead. The body's use of the parameter also has to be checked so that it invokes the function rather than calling a provider method. A sibling cleanup elsewhere replaces a `StringConcat.concat` helper with `Intrinsics.stringPlus` in route building. That fits the same aim of standard calls over bespoke helpers. Whether the `a3` packages can be deleted depends on remaining references, which I still need to check.

Tests should fix the current behaviour before I touch anything. For `toCanonicalHost`, cover a bracketed IPv6 literal, an unbracketed one, one with "::" compression, one with an embedded dotted IPv4 tail, and inputs with a second "::". A plain domain should come back lowercased. A host containing a space, '%', a control character or a character at or above 127 should return null. For `parseStatusLine`, cover "HTTP/1.0", "HTTP/1.1", "ICY " and a line with an unexpected prefix, checking the `ProtocolException` text. The encoding helper should still produce '=' padding and a UTF-8 string. A composition test for `renderLazyList` with a lambda provider would confirm the new signature.